The Room DAO implementation for saved translations does not build against the real Room, SQLite and kotlinx-coroutines libraries. It imports helpers with unclear names from unrelated packages: an ads utility for cursor column lookups, a media-session class for running queries, and an opaque flow block wrapped in a proxy with a fixed mode value. The translation history feature depends on this DAO, so it needs to compile and behave as a normal Room DAO. Insert, update, delete, delete-by-id and the live list of all translations should work through the standard Room APIs, with no behaviour change for callers.

Right now TranslateDAO_Impl binds entities through a `sqlite.SqlStatement` type. It builds its query with `RoomSQLiteQuery.b(0, "SELECT * FROM Translate")` and runs it with `b_2.p(db, statement, false)`, imported from `android.support.v4.media.session`. Column indices come from `AdsUtils.getColumnIndexOrThrow` in an ads package. The observable list is built from `androidx.room.f_2`, given `false`, the database, the table array, the callable and a trailing `null`, and then wrapped in `app.bridge.ProxyDelegate` with a constant 24. The comment only says it wraps the flow block "under a fixed mode value of 24", so what that value does is unclear. None of these names match Room's public surface, so the class can't be built or reasoned about against the real libraries.

The fix is to point every one of these at the matching Room or coroutines API. `SupportSQLiteStatement` takes over in the three adapter `bind` methods and in `deleteById`. `RoomSQLiteQuery.acquire` builds the query. `DBUtil.query` runs it, `CursorUtil.getColumnIndexOrThrow` looks up the columns, and `kotlinx.coroutines.flow.Flow` is the return type. For the observable query I'll call `CoroutinesRoom.createFlow(db, false, new String[]{"Translate"}, query)` directly. I won't reproduce the flow-block-plus-proxy construction, because the mode value and the extra null argument have no clear counterpart. `createFlow` already re-runs the callable whenever the named table is invalidated, which is what the existing comment says the method should do.

One trap is argument order. The current call passes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them and not just rename the method; the count stays 0 because the query has no placeholders. The bind indices in the insertion and update adapters stay as they are. So do the `deleteById` flow, which binds the id before the transaction opens, and the outer finally that releases the statement. Only the declared type of `acquire` changes. The mapping loop still builds each `Translate` from the six looked-up indices in the same order, and a missing column still throws.

I also need to check that the `TranslateDAO` interface declares `getAllTranslate()` as returning the kotlinx `Flow`. If it still uses the other flow type, this override won't match. The same kind of rewrite applies in MessageDAO_Impl and in the Kotlin ChatRoomDAO_Impl. In ChatRoomDAO_Impl there is also `_stmt.C()` for the delete statement, which becomes `executeUpdateDelete()`, and `BlockFlow(f_2(...))`, which becomes `CoroutinesRoom.createFlow`. The Message and ChatRoom entities have to declare the columns these DAOs read. The build probably needs the room-ktx artifact for `CoroutinesRoom` and androidx.collection for `LongSparseArray`, which is worth checking in the Gradle files.

I should also confirm how the prepared query is released in the Java flow callable. The Kotlin ChatRoom version releases `_statement` only when the callable is finalized, since every re-run reuses it. The Translate callable should not release the statement after the first emission, or later re-runs would hit a released query. That part of the method stays as it is, but it deserves a look once the `createFlow` call replaces the wrapper.

For tests I'd use an in-memory Room database. Insert a few translations, collect `getAllTranslate()`, and check that all six fields come back in the right positions. Then update one row and delete another by id, and confirm that each change produces a fresh emission with the expected contents. A separate test should use `delete(entity)` to check that only the matching id is removed. A test on an empty table should give an empty list and not an error.